When a product is bought from the shop details screen, the order form shows and submits a spec that still carries the count text ("件") from the picker. The spec should show and be saved as just the variant name, with the quantity sent only as the separate number the user picked.

ApplyActivity reads the spec from the "nn" intent extra and keeps it as given. The shop details picker probably builds that string with a trailing count such as "2件" after the variant name. The order screen shows the spec in tv_norms and sends it as "norms", so the count ends up stored with the spec. It also disagrees with the quantity the user changes in the order form. The fix is to strip a trailing run of digits followed by 件, along with any whitespace before it, when ApplyActivity reads the extra. I could change what the details screen puts into "nn" instead, but other callers may build that extra the same way, so cleaning it up on the receiving side covers all of them. Because the pattern is anchored to the end, a spec whose name contains digits elsewhere stays intact.

The existing ShopDetailsActivityTest flow should continue into ApplyActivity. The test should check that tv_norms reads "规格：SR-加粗" and wait for the address to load. It should then tap tv_add once to go from 2 to 3 and submit. Finally it should look up the stored order to confirm that norms is "SR-加粗" and num is "3".